When an error dialog is dismissed, the comic viewer's dismiss listener first reads a static delegate array inside the error-dialog presenter. It does this only to force that class to load before the callback runs. Dismissing an error dialog should just run its callback, so the error dialog code can change without breaking the viewer.

Right now DismissCallbackListener switches on a mode. Its default branch reads ErrorDialogPresenter.errorDialogDelegates into a local it never uses, then null-checks the callback with li.d_2.z and invokes it. That read exists only to force ErrorDialogPresenter to initialize first. It ties a comic.viewer class to a field inside an app.ui.dialog presenter. ErrorDialogPresenter is being reworked: it now passes an explicit mode of 1 to the listener and builds its DialogStateObservable with an extra argument. Keeping a dependency on its delegate array would probably break or pull in state it no longer needs.

So the default branch becomes just the null check and the callback, and I drop the import. Mode 0 still reads its static field first, so I narrow the class comment to say only mode 0 does that. Its ordering is untouched. A test should dismiss a dialog built with mode 1 and check that the callback runs exactly once. It should also confirm that mode 0 still runs its callback.